In the community post list screen, the follow/unfollow result handler names its parameter `stte`. The name is cryptic and looks like a typo, which makes the attention/cancel branching harder to read. Rename it to something descriptive and keep the behaviour exactly as it is.

handleFollowResult takes a String called stte. It passes it to super.onNext, makes followButton clickable again, and posts a BroadcastRefreshUserCircle event. It then compares the value against "attention" and "cancel" to pick the button text, the background drawable and the toast. The meaning of stte is unclear, so a reader has to work out from the comment and the comparisons that it is the server's follow outcome. I want to rename it to result, which describes what it holds.

This is a pure rename of a local parameter. Every use is inside this method, so the only edits are the signature, the super.onNext call and the two equals checks. The method name, the @SuppressWarnings("unused") annotation and the literal strings stay untouched. Because a parameter name does not affect the signature or any callers, nothing else needs to change. There is no behaviour to test. Existing coverage of the attention and cancel paths, if there is any, should pass unchanged.